The sign-in screen's empty-state setup stores the inflated "no data" layout in a variable named `ff`, and that name says nothing about what it holds. Readers have to trace the code to see it is the adapter's empty view. The name should describe its role, and behavior must stay exactly the same.

In the SignInActivity setup, after the header view with `iv_signin` is attached, the code inflates `R.layout.center_no_data` into a local called `ff`. It then looks up `tv_no_comment` inside it, clears that text to an empty string, and passes the view to `adapter.setEmptyView`. The logic is fine. The trouble is only that `ff` is an opaque name, sitting next to clear names like `headerView` and `signInImage`.

I'll rename the local to `emptyView`, which matches the `setEmptyView` call it feeds, and update its two uses. I'm keeping `tv_no_comment` as it is, because it mirrors the layout id and renaming it adds noise without adding meaning. The variable is local, so nothing outside this method refers to it, and the other changes in the project probably don't touch it. No new test is needed. A build plus a quick check that an empty list still shows the blank placeholder is enough to confirm nothing changed.